Topic attachments stored as full "https:" addresses break: they are treated as relative paths and the download fails. Topic HTML shown in the web view can also display garbled Chinese text or be cut short by '%' or '#'. Both should display and download correctly.

When a topic has an attachment, the code builds the download address by prefixing `Constants.BOOK_URL`. It uses the attachment as-is only when it contains "http:". An "https:" address does not contain that substring, because the "s" sits before the colon. So it gets glued onto the book root and produces a broken URL. I'll accept either scheme, the same way `AttendClassResultActivity` is being changed for voice files. Plain text containing neither scheme still gets prefixed.

The else branch calls `webview.loadData(contentStr, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` expects URL-encoded data. A literal '#' or '%' in the HTML can then truncate or corrupt the page, and non-ASCII text may decode wrongly. I'm choosing `loadDataWithBaseURL(null, contentStr, "text/html", "UTF-8", null)` over percent-encoding the string myself, because it takes raw HTML with an explicit encoding. A test should check that an https attachment downloads from its own address, and that HTML with Chinese text, '%' and '#' renders whole.